The recycling recipes in the arc furnace mixin build their ids from a hard-coded "diamondrecycle" string. The mod class documents this duplication in a comment asking people to change both places together. Renaming the mod id should not silently leave recipe ids under the old namespace.

Right now createRecipe in ArcRecyclingCalculatorMixin builds each recipe id as a ResourceLocation with the literal namespace "diamondrecycle" and a path of "recycling/" plus the name. The mod class already exposes that value as Diamondrecycle.MODID. Its doc comment exists only to warn that the mixin repeats the literal. That is a maintenance trap: if someone changes MODID, the recipe ids drift to a namespace the mod no longer owns. Nothing in the code would flag the mismatch.

I'll make the mixin reference Diamondrecycle.MODID directly and drop the now-obsolete warning comment on the constant. Today both values are "diamondrecycle", so the ids come out identical. The comment about distinct names still matters, since uniqueness depends on the name argument, not the namespace. Importing the mod class into a mixin should be fine for reading a static final String, but it's worth confirming that it doesn't trigger early class loading problems. A test should check that a generated id still equals diamondrecycle:recycling/diamond_helmet.